When the player finishes and builds its playback result, the code reading the current video item carries a cast that does nothing, drawing a compiler warning and an import kept only for it. Its comment also wrongly suggests other item types can appear. Please tidy this so the code and comment reflect what is really returned, with no change in behaviour.

In applyVideoPlaybackResult I read mobilePlayerViewModel.currentVideoItem.value, cast it with as? VideoItem?, then put its seasonNumber under "video_playback_current_season" and set VIDEO_PLAYBACK_RESULT to true. The comment claims anything that is not a VideoItem becomes null. The holder is probably already typed as a nullable VideoItem, so the cast can never turn a value into null; it only earns a "no cast needed" warning and keeps the VideoItem import alive. I confirm that type in the view model before relying on it, because seasonNumber must still resolve without the cast.

I drop the cast and the now-unused import rather than add an is-check or some other guard, since a guard against a type that cannot occur would mislead as much as the current comment. The null case still stands: with no current item, the safe call gives a null season extra, and the comment should say exactly that. A test should pin that a present item puts its seasonNumber in the intent, that a missing item gives a null season extra, and that VIDEO_PLAYBACK_RESULT is true either way.